The applicants list that Home's Taltalia shortcut opens has a button for adding a new applicant, but pressing it does nothing. Today the only way into the applicant form is through someone already in the list. A partner who recruits a new person has no way to start her application from the app. Pressing the add button should open the applicant form at its first step, empty and set to the partner's country. Filling in a document and then the contact data should register her in the back end under the partner's zone and section.

Right now ConsolidadoFragment sets up its title link and the list, but nothing listens on btnAgregarPostulante. WelsazaActivity always calls presenter.cargarPostulante(uid), so it assumes an existing applicant. Step 2's decidirActualizarOCrear always calls actualizarPostulante. That saves through welsazaApi.savePostulante, which presumes the applicant already has her request. A new applicant breaks every link in this chain: there is nothing to open the form with, nothing to load, and nothing to update.

My plan is to reuse the existing form rather than build a separate screen. I add a second entry point on WelsazaActivity that starts it with an empty uid, and an empty uid means "new". For that case the form presenter builds a fresh ProfileDetails from the session: countryCode and extra from countryIso, zona and seccion from llaveUA, and tipoDocumento set to DNI until a later step picks another. The activity shows this model through mostrarPostulante instead of loading. On step 2, I treat a model whose id is null or 0 as new. It goes through a registration call built on RegisterZalranoCall, and RegistrationIdMapper reads the reply. The returned id is written back to model.id and profileId, so any later save from the same form updates her instead of registering her twice. Using the id to decide feels more robust than passing a "new" flag down through the steps.

Some edge cases need checking. I still need to look at how the existing start handles a null profileId, because startNueva passes one. Step 1 must not inherit leftover data, so its document field has to start empty. Registration errors should surface through showError like the other calls do. The list probably should refresh after finalizar, and the existing "may have changed" signal should already cover that.

In ConsolidadoFragmentTest I want a test that clicks the add button. It should wait until the current activity is WelsazaActivity with countryCode "PE" and check that txtDocumento is empty. Then it types a clean document and continues. On step 2 it should check that txtTelefonoCelular is empty, fill in the phone, address and reference, and continue. Finally it should assert that the back end holds an applicant with that document, with pais "PE", codigoZona "0105", codigoSeccion "A", and the typed address, and that a dialog then appears. Those values only mean something if the fake session really is Peru with that zone and section, so I'll confirm the fixture. A small view(id) helper keeps the lookups short.